Two gaps in the launcher's bottom-navigation tabs. First, the business hall (wallet mall) tab never shows a red dot when the mall has something pending, such as a low-balance alert, so users miss it. The tab should show a dot while the pending count is above zero and clear it once the count drops to zero. Second, the dialer tab should host the split dialpad, and digits passed in through a dial intent should survive activity recreation.

Right now PeopleActivity adds the business hall tab and wires only a tab listener on mallManager, which sends the user back to the default tab. Nothing listens for the mall's dot count, so the tab looks the same whether or not something is pending. I'll register a dot listener on the manager in the same shouldShowWalletMall branch, so it is only hooked up when the tab exists. The listener takes the item view from mBottomNavigationView at mTabs.indexOf(getBusinessHallTabIndex()). When dot is above zero it sets honor_mall_red_dot as the end compound drawable, and otherwise it clears all four. A badge overlay is another option, but a compound drawable is the least code. The new drawable resource and the setDotListener plumbing in the manager and SDK still have to be added. The manager test expects the listener to get the current count (0) right away when it registers. The SDK test expects a recorded red dot to come through as 1 after pause and resume, and as 0 once the dot is cleared.

For the dialer, createTabFragment builds a plain DialpadFragment. I'll build a SplitDialpadFragment instead, still typed as DialpadFragment, so the args bundle with the call-log child layout stays as it is. The test should launch with ACTION_DIAL and a tel URI and check that the current fragment is a SplitDialpadFragment. It should then recreate the activity and check that the digits are still there.